The course edit screen binding extends a separate base class whose shared title-bar include is called titleBarBinding. Other screens reach the same shared title include under a different name, so the code is inconsistent and hard to follow. The course edit binding should extend the shared homework-assign binding and refer to the base's title include by the name used elsewhere, while keeping its own titleBar include.

CourseEditBinding currently extends CourseEditBindingBase and drives two includes: titleBarBinding from the base and titleBar declared in this class. Every lifecycle hook forwards to both of them. invalidateAll invalidates each child, hasPendingBindings returns true if either child has pending work, setLifecycleOwner passes the owner to each, and executeBindings runs executeBindingsOn on both. The other binding classes changing with this one call the shared title include includeTitle. So I am moving the superclass to ActivityCourseHomeworkAssignBinding, which I expect to declare includeTitle. I still need to check that it declares no other field this class relies on. In this class the change is a rename of the base include at each call site. The local titleBar stays as it is, since it is a separate include and not the base one.

I rename instead of adding an alias field, because two names for the same child would make it easy to invalidate or bind one and miss the other. The class comment has to name includeTitle too. Other references to CourseEditBindingBase or titleBarBinding elsewhere in the project probably need updating, which I will check. A test should confirm that invalidateAll, setLifecycleOwner and executeBindings each reach both includeTitle and titleBar. It should also confirm that hasPendingBindings returns true when only one of the two children has pending bindings.